The OK button on the price-change dialog starts an ordinary purchase flow, not the price-change confirmation flow. Users who only need to accept a new subscription price get a full purchase screen instead. Pressing OK should open the billing library's price-change confirmation for the sku the dialog was shown for. The sku should be the library's own details type, matching the rest of the billing code that now uses library types.

Right now PurchaseDialogListener holds an ActionRequest and, on click, builds a PurchaseParams. It then calls activity.billingManager.launchPurchaseFlow when billingManager is non-null and ActivityUtils2.isValidContext(activity) holds. The only caller I know of is showPriceChangeDialog, so a dialog about a price change ends in a purchase, which is the bug. The class doc also says it starts the purchase flow. The surrounding billing code is moving to the library's SkuDetails, Purchase and BillingResult types, and the activity's helper is paymentHelper. The sku field and the constructor therefore take SkuDetails, and showPriceChangeDialog already passes one. The launch goes through activity.paymentHelper.launchPriceChangeConfirmationFlow with a PriceChangeFlowParams that carries the sku, and the doc comment changes to match.

The rest of the behaviour stays as it is. A null skuDetails still throws IllegalArgumentException. If paymentHelper is null or the context is invalid, the click still does nothing. PurchaseFlowListener remains the result callback, so I need to check that its constructor accepts SkuDetails. I also need to confirm that PriceChangeFlowParams really allows a no-arg construction and direct assignment to skuDetails, as written here. A test should check three things. With a valid sku, clicking calls launchPriceChangeConfirmationFlow with params holding that exact sku. With a null paymentHelper, nothing is launched. With a null sku, the click throws.